On the checkout screen, typing a decimal amount before tax one key at a time (for example "13.05") does not end up as entered, and the receivable does not follow it. Cashiers need both fields to reflect decimals exactly as they are typed.

In checkout, the amount-before-tax field probably reformats or recalculates on every keystroke. The trouble is an intermediate value such as "13." or "13.0". If that value gets parsed and written back, the dot or the trailing zero is dropped, so the next key lands in the wrong place. The receivable is derived from the same value, so it ends up wrong as well. I need to look at the text watcher behind et_pre_tax and whatever updates et_receivable. The fix is to leave partial decimal input untouched in the field while typing. The receivable can still be computed from the parsed number, but et_pre_tax must not be overwritten with a normalized string mid-entry. Any recursion guard the watcher already has also needs checking.

The test reaches checkout with a stocked product and the inputs "2" and "7". It clears et_pre_tax and appends "1", "3", ".", "0", "5" one at a time. It then asserts that both et_pre_tax and et_receivable read "13.05" and that the session is still open. Afterwards it clears the cart and waits until no draft lines remain, so later tests start clean.